The stats screen marks generated quiz results as passed or failed by comparing the score to the error allowance. Results with many correct answers therefore show as failed, and low scores as passed. Pass/fail should depend on how many errors were made, so the statistics reflect real outcomes.

In StatsActivity, both blocks that build sample answers set answer.errors to TestConstants.maxScore minus answer.score. They then decide answer.passed by checking whether answer.score exceeds TestConstants.maxErrors. That comparison is backwards: a high score is treated like too many mistakes. The first block aims for scores near the maximum, and those should mostly pass, but they end up flagged as failed. The second block makes deliberately low scores with `(int)(10 - Math.random()*5)`, and those can be counted as passed. The fix is to compare answer.errors against maxErrors instead. The errors value is already there and means exactly what the threshold is about.

The bound stays the same: more errors than maxErrors fails, and an error count equal to maxErrors still passes. The results are saved through QuizDatabase.saveStats, so anything that reads the passed flag will change. Other places that compute passed probably need a check for the same mix-up. A test should confirm that a score near maxScore passes and that a low score with many errors fails.